The desktop widget provider base class no longer lines up with the rest of the app. It relies on a helper with an unclear name to get our own package name, and it uses launch, threading and component-lookup calls that the other launch paths (splash launcher, widget activity, relaunch callback) are moving away from. Widget taps should still open the app from both branches. Custom widgets should still resolve their component, now through the same business-service entry point the rest of the code uses.

When a widget is tapped, `BaseAppWidgetProvider` queues a `runWhenReady` runnable. In one branch it calls `LaunchUtils.launchApp` on a background thread through `ThreadUtils2.runInBackground`. In the other branch it calls it directly. Both pass `LIILI1iiI_2.IiLlL1Ll()`, whose name says nothing, though it is used as the app's own package name. For custom widgets, `getComponentName` goes through `ComponentManager.instance.getRegistry().getProvider().getComponentName`. The sibling files are switching to `AppUtils.getAppPackageName()`, `LaunchUtils.launch(AppContextHolder.getContext(), …)` and `ComponentManager.getInstance()` accessors. Left as it is, this file keeps depending on the old helper and old entry points.

I'm swapping to the same calls the other launch sites use rather than wrapping the old helper, so every launch path reads the package name one way. The background branch moves to `ThreadUtils2.postBackground`. I still need to check that it really runs off the main thread like `runInBackground` did, because otherwise the two branches would stop differing. Custom widget lookup goes to `getYywBusinessService().getWidgetComponent(context, type)`. I need to confirm that this returns the same `ComponentName` for each `@AppWidgetType` that the registry provider gave. I also need to check what the empty business service returns, since that may be null. The non-custom path with `componentCache` stays as it is. The import of `LIILI1iiI_2` goes away and `AppUtils` comes in.

A test should pin down three things. A widget tap in either branch launches our own package. The background branch does not launch on the main thread. `getComponentName` with `isCustomWidget` true returns exactly what the business service provides for each type.